The autocomplete for task operations no longer builds now that the entries' ids are plain integers, while the operation-selected callback and the database lookups expect long ids. Picking an entry must still report its id, and picking an unsaved entry (id -1) must still save it as a new operation.

When an item is picked, the click listener reads the AutoCompleteData at that position, hands its id to onOperationSelect, fills in the name, hides the keyboard, and treats id -1 as "not yet stored" by calling saveOperation with the name. The listener still compares the id against -1L and passes it straight through. With the id now an Int, Kotlin refuses the Int-to-Long equality check and the call to onOperationSelect no longer matches its parameter type, so this file fails to compile.

I keep the callback taking a Long and widen the id with toLong() at the call, rather than narrowing the callback. Its implementers probably feed the value to Long-based database lookups, which other callers across the project also now reach by converting with toLong(). The sentinel check becomes a plain comparison with -1. Widening keeps -1 as -1, so the unsaved path behaves as before. A test should check that picking an id -1 entry calls both onOperationSelect(-1L) and saveOperation with the name, and that a stored id passes through unchanged without a save.